Resuming a multi-threaded download can go wrong today. If the saved progress for a URL in MS_DOWNLOAD_INFO covers only some of the parts, for example one record out of two, the download still resumes from those records. Parts with no record are never fetched, so the file ends up incomplete. Also, the HTTP client used to probe the file length is never released. Resuming should only happen when the saved state is complete. Otherwise the download should start over cleanly, and connections should not leak.

In DownloadTask, after the probe request reads the content type and content length, the code checks acceptRange. If that holds and the URL has any rows in MS_DOWNLOAD_INFO, it rebuilds subtasks from those rows alone. When rowsCount is smaller than _threadCount, some byte ranges have no subtask. The download then "finishes" with holes in the file. I'll resume only when rowsCount equals _threadCount. In every other case I take the fresh-split branch, and if stale rows exist I first delete them for that URL so they don't mix with the new records. Checking that each saved range matches the current _contentLength would be stricter. For now, the thread count is the cheap signal, and a range that ends too early is already caught elsewhere, because the subtask now raises "服务器连接已断开" on EOF.

The probe's httpClient also has to be released. That applies to the server-error return, the length-parse failure return, and the normal path, because the subtasks open their own connections. The subtask, DownloadWithoutTokenTask and UploadTask get the same kind of cleanup. A test should insert a single record for a two-part download and confirm the whole file is served again and the info rows are cleared afterwards.